In the fancy text screen, tapping clear should reset the font previews to the "font style" placeholder, but they end up showing empty text. Also, saving or sharing with no text entered never shows the "Please Select Text" toast. Both should behave as intended.

In the clear click handler, styleText is set to "font style" before inputText.setText(null). The comment already explains that clearing the field fires FancyTextWatcher, which replaces styleText with the new empty text. So the placeholder is overwritten before fontAdapter.updateStyle runs, and the previews go blank. The fix is to assign the placeholder after the setText call and before the adapter update. I could instead make the watcher ignore empty input, but that would change typing behaviour elsewhere. Reordering keeps the change local.

In the second handler, name comes from tv.text.toString(), which can never be null, so the toast branch can never run. Checking name.isEmpty() matches what the toast says. Once that branch runs, findViewById for custom_toast_layout may return null, so the cast should be to ViewGroup? to avoid a cast crash. A test should check that after clear the adapter gets "font style", and that empty text shows the toast.